The risk-management tidy screen can crash when the user leaves while a transfer (过户) request is still running. It can also crash when album results come back and no image option was selected. Both paths should fail quietly so the screen stays stable.

The activity keeps a `transferDisposable` for the transfer flow. Nothing disposes it when the activity is destroyed. If the user backs out mid-request, the subscriber probably still calls back into views or the presenter of a dead activity, and that can leak or crash. I'll override `onDestroy` and dispose the subscription when it is non-null and not already disposed, before calling `super.onDestroy()`. Doing it here, rather than in each request site, covers every exit path. The null check matters because the field is only set once a transfer starts.

`dealAlbum` receives a `RiskManageTidyImagesOption` that is probably looked up from a position or tag. It can be null, for example after recreation. An early return at the top avoids dereferencing it later. Tests should cover destroying the activity during a pending transfer, and an album result with no option.